Each time the achievements service is destroyed, its background worker thread keeps running, so threads pile up over the app's lifetime. The thread's priority is also set in a way that reads as "maximum priority" even though the scan should run as background work.

In onCreate the service starts a HandlerThread and takes its looper for the scan and database reads. Nothing ever stops that looper. onDestroy only calls super.onDestroy() and records stopMillis, so the thread outlives the service, and every restart adds another idle thread. The fix is to call looper.quit() in onDestroy. onCreate always runs first, so looper is set by then. quit() drops any messages still queued, which is acceptable once the service is going away. quitSafely() would let already-due messages finish, but I don't need that here.

The second issue is the priority. The HandlerThread constructor expects an android.os.Process priority, and Thread.MAX_PRIORITY is a java.lang.Thread constant from a different scale, which makes the intent misleading. Process.THREAD_PRIORITY_BACKGROUND says what we want, so the import is needed. A test should check that after onDestroy the worker thread stops being alive.